On the scan-to-pay screen, if fetching the latest valid coupon fails, the coupon is cleared but the payable price is never recalculated, so a stale or missing amount can show. Also, a failed shop-info lookup has no error handling. Both failures should be handled gracefully.

Right now getCouponInfo subscribes to getLastedValidCoupon(scene).single(). On success it sets couponView.value and calls calculatePrice(), but the error branch only posts null to couponView and stops, which the comment even describes as "no recalculation runs". The user then sees no coupon, but the price was never computed for that case, so whatever was displayed before stays there. The fix is to make the error path mirror the success path: set couponView.value to null synchronously, then call calculatePrice(). I use value rather than postValue so that calculatePrice probably reads the cleared coupon and not the old one while the post is still pending. That assumes the error callback runs on the main thread, and that is worth checking. The comment also needs rewording to match the new behaviour.

In the same file, getShopInfo(shopId) is subscribed with only an onNext handler. In RxJava a missing error handler sends failures to the global error handler, which can crash the app. I add an empty error consumer so a failed avatar or name lookup just leaves the fields unset. A test should check that when the coupon fetch fails, couponView ends up null and the price is still calculated, and that a shop-info error does not throw.